The pager classes inside ImageViewPager override ViewPager and PagerAdapter callbacks with parameters named arg0, arg1 and arg2. These names say nothing about what the values are, so the callbacks are hard to read and extend. The parameters should carry names that describe their meaning, and the sibling FaceView pager code should follow the same convention.

The page change listener in ImageViewPager overrides onPageScrollStateChanged and onPageScrolled with arg0, arg1 and arg2. The adapter does the same in finishUpdate, startUpdate, isViewFromObject and restoreState. Most of these bodies are empty. isViewFromObject is the only one that uses its arguments: it compares arg0 == arg1. I want to use the names the framework interfaces use: state; position, positionOffset and positionOffsetPixels; container; view and object; state and loader. Then anyone filling in onPageScrolled later can tell the offset from the pixel count without looking up the API. I will keep the order and types of every parameter, so the overrides still match and nothing changes at runtime. isViewFromObject will still be a plain reference comparison.

FaceView has the same smell, with arg0 in its listener and _v, _o, _state and _loader in its adapter. I will rename those to the same names so both pagers read alike. No test is needed beyond confirming that the project still compiles and that paging behaves as it did before.